The chat's model picker has no way to show custom AIs. Users who have built their own AIs in the workspace should see each one listed there with its summary, and should be able to tell at a glance which one is currently picked.

This file already holds small shared composables such as CaptionText and MessageText, which read colors from LocalAppColors. Nothing here yet renders a custom AI as a row the picker can use. The garnerex side already has ItemSummaryUi, which takes a WorkspaceGarneRex and a click callback. So I'd rather wrap that than rebuild a summary card. I'll add StarterCard, which takes the item, a selected flag and an onClick. It puts ItemSummaryUi in a weighted Box so it fills the row, and when selected is true it adds an 18dp Check icon tinted with the accent color. When nothing is selected, no icon is drawn and the summary keeps the full width.

I declare onClick as returning Any?, and the summary's callback only invokes it, so callers can pass lambdas that return values without any adapting. The fully qualified names avoid adding imports. The picker still has to call this, and there is probably a wrapper in the board composables. A test should check that the check icon appears only when selected is true, and that clicking the summary fires onClick once.